The network navigator factories name their callbacks inconsistently: createSDNetNavigator takes nextFunc and errFunc, while createSRLNetNavigator takes startFunc, loadFunc and refreshFunc. The same idea, "the request succeeded, here is the data", has a different name depending on which factory a view model uses, which makes call sites hard to read. The callbacks should be renamed to one success/err vocabulary across both factories, and every view model, including the account, balance, order and payment calls here, should be moved to the new names without changing behaviour.

Today this view model builds navigators with callbacks named by phase. The balance, order, WeChat order and pay-result requests use createSDNetNavigator with nextFunc, and orderPayResult also passes errFunc. remoteRuibeiList uses createSRLNetNavigator with SmartRefresh.START and hands its list-append logic to refreshFunc. Once the factories take success and err, plus loadSuccess and refreshSuccess for the refresh-list variant, every call site here has to follow, or the named arguments will not compile.

The renames in the single-shot calls are mechanical: nextFunc becomes success and errFunc becomes err. In orderPayResult the function's own parameter is also called err. Using err as the named argument is still fine, because inside the lambda err refers to that outer nullable function, so err?.invoke() behaves as before. remoteRuibeiList needs more care. Other view models map startFunc to success and refreshFunc to refreshSuccess, so a straight rename here would give refreshSuccess. But this request always starts with SmartRefresh.START, and under the new names the start result goes to success. I still need to check how the old navigator routed the START phase, since it is unclear why refreshFunc was used there, so that I can be confident the list still fills on the first load and not only on pull-to-refresh.

Any other callers of these factories also need renaming, and the project should compile with no old names left. A test should pin down that a START load on remoteRuibeiList appends the returned items to ruibeiList. It should also cover that remoteRBBalance stores the balance, falling back to 0L when the value is null, and sets state to 0, and that a failed pay-result call triggers the err callback.